In the ad code, the import of OkHttpRequestClient sits alone above the android imports, apart from the other com.* imports. Several files that use this client have the same problem. The imports should follow the project's usual order so the headers read consistently and produce no import-order noise in later edits.

In this ad file, the OkHttpRequestClient import comes right after the package line, ahead of android.app.Activity and the other android, com.google and com.loopj imports. It was probably dropped in at the top when the client came into use. The code behaves the same wherever the import sits. The ordering is the only issue, and it makes the block inconsistent with the rest of the file. I'll move that import to its alphabetical place among the com.* imports, after com.loopj.android.http.RequestParams and before com.zenlavex.homemate.bo.AppSettingLanguage. I'm not touching the code that uses it.

The family and user model files have the same stray import, so I'm fixing them in the same way. In AccountIconFetcher I'm also adding android.os.Looper, because its response handler will be built with Looper.getMainLooper(). That way the callbacks run on the main looper, which the new Robolectric icon tests probably depend on. For this file, a clean compile is not enough to show nothing broke. There is runtime behaviour here for a test to pin down.